The state-definition method in BaseboardEdgesBlock registers its twelve edge properties by building an explicit array by hand. That is noisy and needs an extra import. I want the call tidied into a plain argument list so the registration is easier to read and keep in step with the constructor, with no change in behaviour.

In m_7926_ the block hands its twelve BooleanProperty edges (XND through YSE) to builder.m_61104_ by wrapping them in a new Property[] literal. The import of Property exists only to support that array. The method is probably varargs, and if so the explicit array adds nothing: the compiler builds the same array from a bare argument list. Nothing behaves wrongly today. The cost is readability, and the comment above the call asks that this list be kept matching the constructor, getShapeFromState and isEmpty.

I'll pass the properties directly and drop the now-unused Property import. First I need to confirm the builder method really takes varargs. The order and membership of the twelve properties must stay exactly the same, because the comment ties them to other code. No other code should need changing. A simple check that the block's state definition still exposes all twelve properties is enough to catch any slip.